The progress view routes every gradient update through a small private helper, applyGradientShader, which only wraps a single setShader call. Reading the constructor, the colour setters and the size handling means jumping to that helper to see what shader each one actually installs. I would like the helper gone and each place to show its shader construction directly. This is a readability cleanup only: how the gradient is built and when it is applied must stay exactly as it is now.

Today four places call applyGradientShader: the constructor branch that runs when neither startColor nor endColor is Color.WHITE, the two-colour setter, the size handling that rebuilds progressRect and innerRect, and the setter that resolves colour resource ids through ContextCompat. The helper always sets a new LinearGradient on progPaint running along y from 0 to getMeasuredWidth(), using gradientColors, null positions and Shader.TileMode.MIRROR. Because it is private and has no other logic, I can replace each call with that same expression and delete the method without changing behaviour. I keep this a straight inline rather than adding parameters or merging call sites, because the aim is explicitness, not a new abstraction.

The conditions around the call sites stay as they are. The size handling still rebuilds the shader only when gradientColors is non-null and progPaint already has a shader, so a view that uses a solid progPaint colour keeps no shader. The known quirk stays too: before measurement getMeasuredWidth() is 0, so a gradient set early spans nothing until the size handling rebuilds it. I am not fixing that here, and the existing comment about it remains accurate.

Since the helper is private, nothing outside this class can call it, though it is worth a quick search for reflection or test references. A test should check that after setting two non-white colours, or colour resource ids, progPaint carries a LinearGradient, that the shader is rebuilt after a size change, and that a solid-colour view still has no shader.